The paper test turns the question pager with a hand-built touch loop that duplicates swipe logic already living in another test's helper. Swipe gestures should come from one shared place that any test can call, for list rows and pager pages alike, so the two copies cannot drift apart.

In PaperTest, the step after checking the badge colours turns to the next question so the answer is sent. It does this with an inline loop over i from 0 to 11: ACTION_DOWN at i == 0, ACTION_UP at i == 11, ACTION_MOVE in between, starting at the pager's width minus 20 and stepping 20 pixels left each time. The coordinates come from the pager's own width and height, not its position in the window, and every event has down time 0. Screens already has a swipeLeft that handles this properly. It takes the view's location in the window, stamps events with uptimeMillis and idles afterward. But it is package-private to Screens and only used by ChoiceTest.

I am moving that helper into AppHost as a public static method and widening its doc comment to cover turning a pager's page. ChoiceTest then calls the AppHost version, and PaperTest replaces its loop with a single call. I am not writing a second pager-specific variant. The helper's swipe is 150 pixels to the left, with 10 moves plus a final up, and it idles 600 ms, which should be enough to turn the page. I still need to confirm that the pager really turns. The existing assertion that newtest_currentitem reads "5/5" after Bank.idle() checks that, so the test already pins the behaviour down.